The lobby's topic chooser test stops once it confirms the topic list contains the offered titles. It never checks that every row actually appears on screen, or that tapping a row opens that topic's detail. A row could be clipped, or its tap could do nothing, and the test would still pass. The test should cover the whole path: each offered topic shows as a row, tapping the text "金币排行" opens its detail with that title, and back returns to the list before going on to the task side.

Right now the test taps R.id.topic_btn_select_topic, checks that the top is 44, and checks that listedTopics() contains all offered titles. Then it backs out. That checks the adapter's data but not what the user sees or can tap. I want to assert that the ListView R.id.toppic_info_list has one child per offered topic. That means every row is laid out within the screen and none falls past the bottom. Then I tap a row the way a user does, on its visible text. Calling performItemClick on the list would skip whatever click handling the row's own views set up, so I'll avoid it. To find the text I'll add a small recursive helper. It walks the view tree and returns a TextView that is shown, has non-zero height, and has matching text.

The clicked text view itself may not be clickable, since the listener might sit on the row or on a parent layout. So I climb parents until isClickable() holds. After performClick I idle the main Looper, because the transition is probably posted. Then I check that topic_view_main_step2_layout is shown and that topic_view_select_item_detail_title reads "金币排行". One extra back() is needed to return from the detail to the list, before the existing back() and the check that the top is 69. If no matching view is found, the climb loop fails on the null, which is acceptable for a test.